The small-notes screen reached from the Messages tab header lives under the unclear name "WelreRa" (package, activity, fragment, greeting-fragment tag), even though layouts, prefs and deep links already call the feature "small note". It should carry a consistent, readable name so tests and maintainers can find it.

Today the Messages tab test clicks the fl_top_view header inside MainActivity, opened on tab 3, and asserts that the next started activity is WelreRaActivity from the message.welrera.ui package. The name "WelreRa" is unclear and matches nothing else around it: view ids like small_note_greet_txt, the guide_small_note_greet pref, and the test class SmallNotesTest all say "small note". I'm renaming the feature end to end. The activity moves to message.smallnote.ui as SmallNoteActivity, still a BaseFragmentActivity hosting its fragment with no title bar, no fake status bar and no dark status bar font. The fragment becomes SmallNoteFragment, the issue screen becomes IssueSmallNoteActivity, and the greeting fragment tag becomes "SmallNoteGreetFragment".

The route path "/message/watch_small_note" and the deep link already use the small-note wording, so callers that go through them should not need changes. Anything that names the class or package directly does need updating, probably the manifest entry and any explicit intents. Those call sites still need a look. This test only needs its import and its expected class name changed, so it pins that the header click still launches the renamed activity. The SmallNotesTest changes cover the deep link and the greeting flow.